The gallery adapter's image load uses unclear names for its disk-cache and memory-cache options, which are not Glide's public API and probably do not resolve. It should use Glide's documented options so the adapter builds and its caching intent is readable.

In onBindViewHolder, MyGalleryAdapter loads arrayList[position] through Glide with the application context. It applies RequestOptions built from DiskCacheStrategy.a and a call to n(true). Neither name is part of Glide's public RequestOptions or DiskCacheStrategy surface, so the intent is unclear and the call probably does not compile against the library. The same pattern recurs in other adapters: the sticker, shape, emoji, status and see-all screens. They need the same treatment, and Firebase and job-manager calls elsewhere have similar names that also need a look. I read a as DiskCacheStrategy.ALL and n(true) as skipMemoryCache(true), which keeps both disk caching and the memory-cache bypass. I am renaming only, not dropping options. Changing the caching policy would be a separate decision.

Everything else in the method stays as it is: the MyGalleryHolder cast, the application context, and the click listener that reports the bind-time position. A test should bind a holder and check that the request carries DiskCacheStrategy.ALL with skipMemoryCache set to true.